The yes button of the single-header finalize dialog starts its background work through a helper whose name and arguments (a bare field, two nulls and the number 3) are unclear. This blocks maintenance. The launch should read as a plain coroutine launch and keep today's behaviour.

Today the listener builds a FinalizeActivityCoroutine from the use case, the header id, a FinalizeDoneSyncCallback and a trailing null. It then passes that object to o0 along with a1.i, two nulls and 3. Nobody can tell from the call what context or start mode is in use. My reading is that a1.i is probably a global scope and that 3 makes the two null slots fall back to their defaults. I want that spelled out: GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, passed explicitly to BuildersKt.launch. The body is a lambda that builds the coroutine and calls run(continuation).

This only works if FinalizeActivityCoroutine drops its trailing constructor argument and exposes run taking a Continuation. I still need to confirm that class. The sibling handlers and ActivityListFragment need the same rewrite, and some of them call invoke instead, so each call has to match its own class. A test should check that pressing yes finalizes the given header id and that the callback still fires afterwards.